After a conversation-close request finishes, whether it succeeds, fails or throws, its conversation id stays in the session's list of close requests in progress. The id should be cleared once the request ends, so the session no longer treats that conversation as still closing.

In case 1 of NetworkTaskThread, the code adds this.subject to AppSession.current.closeRequestIds with addIfAbsent before opening the close connection. The finally block then calls addIfAbsent again with the same id. Because addIfAbsent does nothing when the id is already there, the finally block has no effect, and the id stays in the list for good. The comment above the first call describes this re-adding as if it were intended. The list probably exists to mark close requests that are in flight, so an entry that never leaves makes the conversation look like it is always being closed.

The fix is to make the finally block call remove on closeRequestIds with the same id, and to reword the comment so it says the id is cleared whatever the outcome. I am keeping the cleanup in finally, not putting a remove on each success and error path, because finally covers every exit, including the early return and any exception. Callers that read closeRequestIds probably need a look to confirm they expect the id to go away once the request ends. A test should check that the id is present while the request runs and gone after a success, a failed response and an exception.